When a press on the scaling image view is cancelled, for example because a parent scroll container takes over the gesture, the view stays enlarged and still thinks it is being held. It should go back to its normal size exactly as it does after a normal release. Separately, the scale animation finds its target property by a string name, so renaming or shrinking that property silently breaks the animation. The animation should keep working no matter what the property is called.

Right now `onTouchEvent` switches on `event.actionMasked` and handles only ACTION_DOWN and ACTION_UP. ACTION_UP calls `handleTouchUp()`. ACTION_CANCEL falls to the default branch and goes to super, so the held flag and the scaled size stay as they were. That is why the view gets stuck enlarged whenever a parent intercepts the gesture. The fix is to make ACTION_CANCEL call `handleTouchUp()` too, so a cancelled gesture counts as a release and plays the animator back toward 1. I would rather reuse the same release path than write a separate cancel handler, so both exits reset the held flag and the scale in the same way. The comment above the `when` has to change as well, because it currently says cancel is left alone on purpose.

`scaleAnimator` is built with `ObjectAnimator.ofFloat(this, "scaleFraction", 1F, SCALE_FRACTION)`. That looks up a setter by reflection. The comment on the `scaleFraction` setter warns that renaming the property breaks the animation, and minification could break it the same way. I will pass a typed `Property<ScaleImageView, Float>` instead, with get and set that read and write `view.scaleFraction` directly. Because the compiler then binds to the property, a rename is safe. The setter still calls `applyScaledSize` on each frame, and its comment should now say a Property object sets it. I need `android.util.Property` and `Float::class.javaObjectType` for the boxed type.

A test should send DOWN and then CANCEL and check that the view returns to its original size, for example 100x80 after growing toward 120x96, and that the held state is cleared. It should also check that the animator still drives `scaleFraction` from 1 to 1.2.